The all-search results adapter no longer reads its items cleanly after the search bean class moved to Kotlin-style properties: it still calls Java-style getters (getTypes, getBookStatus, getId, getBooktitle, getSummary and so on) on each result. The adapter should read the same fields through property access, so it builds against the reworked beans and behaves exactly as before. Book results should still open the book introduction page, courses the course page, and delisted items should still show the "unavailable" toast.

Today the adapter's bind logic reads every field of a search result through explicit getter calls. It takes the item's type with getTypes() and compares it to "book". For books it binds the big view through functionClass.setBookView using getBooktitle, getTeacher_name, getSummary, getList_img, getClicks, getPrice, getFreetype and the rest. For everything else, including an item whose type is null, it binds big_view2 through setGoodView with getPriceshow, getTopic_text, getLinepriceshow and getBooktypesArr. Both click listeners look the item up again at click time (the course listener only when the user is logged in), stop with a toast when getBookStatus() is 0, and otherwise pass getId() as the "id" extra.

The need comes from the bean side. The item type inside allbook_searchbean is probably now a Kotlin class that exposes plain properties, and the helpers these adapters call are being reworked in the same way. Kotlin only offers the getX() form for Java classes. Against a Kotlin class, property syntax is the way to read a field, so each getter call here has to become property access: types, bookStatus, id, booktitle, teacher_name, summary, list_img, clicks, textsuffix, price, lineprice, price_msg, bookfrom_msg, freetype, priceshow, topic_text, linepriceshow and booktypesArr. The sibling adapters are moving the same way (bookInfo, dyid, isCommend, reCommendType), so I follow that pattern instead of adding getter functions back onto the bean. Extra getters would be noise, and on a Kotlin class they could clash with the getters the properties already generate.

I want this to be a rename of access only, with control flow left alone. The type check stays types.equals("book"), so a null type still fails it and the item is still shown as a course. The status check stays data.bookStatus==0 inside the same null guard. The teacher name keeps its elvis fallback to an empty string. The title keeps its !! assertion in both branches, so an item without a title still throws as it does now; changing that is outside this access-only edit. The ids are still read through mData at click time, and the shared listener is still set on big_view2 and also passed to setGoodView.

One thing still needs a look: the nullability the Kotlin bean declares for each property. Where a property is nullable, setBookView and setGoodView must still accept nullable arguments, as they did with platform types before. Where clicks or price became a non-null primitive or a different type, the argument types must still match. The names must also match exactly as declared, including teacher_name and booktypesArr. The other adapters and functionClass are probably being updated alongside this, and the whole module has to compile together.

A test should bind a list holding a "book" item, a course item and an item with a null type. It should check that the first shows id_big_view and the other two show big_view2 with the right title and summary. Clicking an item with bookStatus 0 should show the matching toast and start no activity. Clicking an available book should start book_introduce, and clicking an available course while logged in should start goodbook_introduce, each carrying the item's id as the "id" extra.